Several adapters bind their row or page models to data-binding layouts by passing hard-coded integers (1, 4, 7, 8) to setVariable, with comments warning that each number must equal the layout variable's generated id. Those ids are assigned by the build and can shift whenever a layout variable is added or renamed. When they shift, setVariable quietly binds nothing and rows show up empty. The featured-app pager adapter is one of these. The bindings should refer to layout variables by name, so a rename or reordering either keeps working or fails at compile time.

In FeaturedAppAdapter's instantiateItem, the item model for the page at the current position is bound with binding.setVariable(1, product). A comment there admits that 1 has to match the BR id of the layout variable. Nothing enforces that. The generated BR class numbers variables across the whole module, so a new or renamed variable in any layout can renumber the rest. setVariable returns false rather than throwing when the id is unknown, and the result is never checked, so the featured page would just render blank. The same pattern shows up in the review, live-app and detail adapters with ids 4, 7 and 8, so I'm fixing them together.

The fix is to import com.garrero.BR and pass BR.listFeaturedAppModal. That constant is generated from the variable name in the layout, and it stops compiling if the variable disappears. The alternative would be calling the typed setter on a specific generated binding class. That would mean changing the declared type of the binding field and possibly the bind call. The BR constant keeps the generic ViewDataBinding usage as it is and is the smaller change. The name must exactly match the variable declared in the featured-app layout, including case. I still need to check the layout XML for that. The live-app adapter's variable, ListLiveAppModel, starts with a capital letter, so the convention isn't uniform and I can't assume the casing.

While I'm in this file, I'm cleaning up the rating logic. Right now it parses the rating into a float f and then copies it into a double ff_value. I'll parse straight into a double named rating. The widening from float is the same as before, so the comparisons behave exactly as they do now. A value at or below 0.0 is grey, above 0.0 and below 2.0 is red, 2.0 up to but not including 4.0 is starYello, and 4.0 through 5.0 inclusive is Green. Anything above 5.0 matches no branch and keeps the earlier grey tint. A non-numeric string still throws NumberFormatException into the outer catch and skips tinting. I'm deliberately leaving all of that as it is.

A test should inflate the featured page and assert that the bound views show the product's fields. That catches a name mismatch that compiles but points at the wrong variable. It could also check that setVariable returns true. The tint boundaries at 0.0, 2.0, 4.0 and 5.0 are worth pinning down so the rename is confirmed not to change behaviour.